The base activity that every screen inherits from no longer matches the rest of the app. It still calls toolbar, action-bar, menu action-view, date-parsing and status-bar helpers that the project no longer provides. It also uses an out-of-date name for the dialog callback method and old names for cart getters. Because of this, it can leave screens without a toolbar, menu badges or cart expiry handling. The class should compile and behave as before: the same toolbar titles and padding, the same notification and cart badges, cart expiry worked out from the first cart's creation time, and carts cleared by their identifier.

Today `BaseActivity` depends on several things that other parts of the project have moved away from. `setupToolbar` and `setupGradientToolbar` go through `setActionBarToolbar` and `getActionBarController`, using calls like `setHomeEnabled`, `setBackVisible` and `setGradientEnabled`. The menu code gets its action views through `ActionViewUtils.getActionView`. The status-bar padding comes from `AppUtils`, and cart expiry parses dates with `DateUtils.parseDate` on `getCreatedAt()`. `showDialog` overrides `onConfirm` on `DialogCallback`. `SecureActivity` is being moved to `onAction` for its USB dialog callbacks, so the callback interface probably declares `onAction` now, and `onConfirm` would neither override anything nor satisfy the abstract method.

My fix is to point each call at what the project actually uses now, rather than bring back the old helpers. For the toolbar, `AppCompatActivity` already offers `setSupportActionBar` and `getSupportActionBar`, and the controller calls map onto `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Menu action views come from `MenuItemCompat.getActionView`. I could call `MenuItem.getActionView()` directly, but the compat call matches the AndroidX style the class already uses with its `Toolbar` import. The status-bar height comes from `ApiClient.getInstance().getStatusBarHeight(this)`, and date parsing comes from `DateTime.parseDate` with the same `"yyyy-MM-dd HH:mm:ss"` pattern. The `Cart` model exposes `getTimeStamp()` and `getId()`, so the expiry check and the delete loop in the cart-clearing code have to use those.

The gradient toolbar needs the most care. The old controller had an explicit `setGradientEnabled(true)`, and the support action bar has nothing like it. The gradient probably comes from the `toolbar_gradient` layout itself, so I'll drop that call. I still need to confirm the gradient looks right on screens that use this setup. `setBackVisible(true)` becomes the pair of `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the usual way to show the up arrow. Title handling stays the same: the action bar title is blanked, and the text goes into `toolbar_title`.

There are a few edge cases. `getSupportActionBar()` is wrapped in `Objects.requireNonNull` only on the first call, and the later calls in each method assume the bar is non-null. That holds because `setSupportActionBar` has just run. In the expiry path, an unparseable timestamp still makes `requireNonNull` throw, as the existing comment warns. I'm only renaming the parser and the getter, not changing that behaviour. I need to check that `DateTime.parseDate` returns null on failure the way the old helper did, rather than throwing something else. `MenuItemCompat.getActionView` can return null if the menu XML has no action layout for an item. That risk was already there with the old helper.

Other code has to change with this. `SecureActivity` moves to `onAction` in its two USB dialog callbacks. Every other anonymous `DialogCallback` in the project probably needs the same rename. Any remaining callers of `getCreatedAt()`, `getCartId()` or the old toolbar helpers elsewhere also need a look.

Tests should confirm a few things. `showDialog` builds and dismisses without error. `setupToolbar` sets the title text and applies top padding equal to the status-bar height. `setupGradientToolbar` shows the up affordance. The notification and cart badge views are found from the inflated menu. Cart expiry uses the first cart's timestamp, and clearing carts calls `deleteCart` with each cart's `getId()` before emptying the list.